When the alcohol switch is off, search for Dubai still brings up a merchant whose only offers include alcohol, Trattoria Sole. Those merchants also still count toward the category chip totals. Offers that include alcohol should stay hidden until the user turns the switch on. A merchant left with no visible offers should be neither listed nor counted, on both the search screen and its category chips. This matters because the other screens should agree with search, and users who have opted out should not be shown alcohol deals.

The search screen fills `search.outlets` and builds the category chips in `categoriesLayout` from the merchant data. As I read it, search probably keeps a merchant whenever it has offers at all. It does not check whether each offer is hidden by the alcohol preference. So a merchant whose offers are all flagged `includes_alcohol` still appears as an outlet and still adds to the "Dining" count. The category list already filters on that flag, and its tests check that Trattoria Sole's alcohol offers show only once the switch is on. Search is the place that disagrees.

The fix belongs where search decides which merchants count. It should use the same rule the list uses: drop offers that include alcohol while the switch is off, and drop any merchant that has none left. Filtering only the displayed rows would not be enough. The chip counts have to come from that same filtered set, or the screen would show "Dining (5)" above four results. Merchants with a mix of offers should stay, since they still have something visible. I still need to check whether search reads the preference fresh or keeps a stale copy.

For the test, I flip `includes_alcohol` on the first offer of the second merchant in the stub data. That merchant's only offer without alcohol is the one the category-list test counts as "1 offers". I remove the flag again in a `finally` so other tests sharing the stub data are not affected. The test asserts that no `ModelOutletItem` named "Trattoria Sole" is found and that the first chip reads "Dining (4)". While here, I import `ModelOutletItem` and drop the fully qualified names in the chip test.